The data-binding static initializer for the update dialog maps some views to binding slots by raw integers instead of named resource IDs. If resource IDs are regenerated, those mappings silently point at the wrong views or none. Every view-to-slot mapping should use resource references.

Today the static block in DialogUpdateBindingImpl fills sViewsWithIds for slots 5 to 10. Slots 6, 8 and 9 already use R.id.tv_title, R.id.button_update and R.id.button_install. Slots 5, 7 and 10 use the literals 2131362198, 2131362725 and 2131362163. Those values are only correct for one particular build of the resource table. Once IDs shift, mapBindings can put the wrong view into slot 5, 7 or 10, or put nothing there at all. The constructor then casts that slot, so the dialog breaks at runtime rather than at compile time.

I will replace each literal with its named ID: R.id.top_image, R.id.update_version_text and R.id.close_image. Slot numbers and order stay the same. This matches the form already used for the other entries, so I will not hard-code new numbers. Those three names must exist in the layout resources, which I still need to check. Many other binding classes share this problem and are getting the same fix. A test should inflate the dialog and check that the top image, the version text and the close image land in their binding fields as non-null views of the expected types.